The start test never checks that the onboarding screen survives a rotation. After a configuration change the onboarding pages are re-created, and they should still show their content, with the app name as the title. Without a test, a blank onboarding page after rotation could go unnoticed.

Today the test builds OnBoardingActivity from the intent that the start screen launched and calls setup(). It then clicks btn_action to step through the pages. Nothing exercises a configuration change. That matters because the pages are probably fragments that the framework restores after a rotation. If their content is supplied only when the pages are first built, the restored pages can come back empty.

I will pin this down inside the existing flow rather than adding a separate test. I chain recreate() after setup() and then idle the main looper so the restored pages lay out. I assert that tv_title reads R.string.app_name, and then continue with the same button clicks on the re-created activity. This also checks that the later navigation works after a rotation. If the assertion fails, the onboarding pages themselves probably need to keep their content across re-creation, and that code still needs a look.